The factory that builds PaymentsDataSource.PaypalFactory implements an interface with an unclear, meaningless name, `aps`, imported from `unnamed`. Like its sibling payment factories, it should declare itself as a standard Dagger `dagger.internal.Factory`. That way its contract is readable and consistent with the other generated factories.

Today PaymentsDataSource_PaypalFactory_Factory implements `aps<PaymentsDataSource.PaypalFactory>`. It holds a Provider<PaymentsRepository> and builds a new PaypalFactory from paymentsRepositoryProvider.get() on each call. Its static create method also returns the `aps` type. The name tells a reader nothing. The CreditCardFactory and TmgMediaRepository factories are moving to dagger.internal.Factory in the same pass, so this one should match. I'll switch the import, the implements clause and the return type of create to Factory. Construction and get() stay as they are. I'm not giving create a concrete return type like the new ProviderFactory classes do, because Factory keeps the shape callers already expect.

Anything that stores the result of create as `aps` needs a look, probably the component wiring. If `aps` has other users, it may be left orphaned. A test should show that create returns a Factory whose get() yields a fresh PaypalFactory per call, built from the provided repository.